The document-capture flow helper and its listener carry the unclear name "MireLia". Anyone reading the Hilt modules that wire them into view models has no idea what that type does. The dependency is injected into many feature modules: disability input, certificates, IBAN input and absence showcase. It should have a descriptive name that says it drives document capture, with every injection site updated so the app still builds and behaves the same.

Right now this module's welteTiaViewModel factory takes a MireLiaFlowHelper and a Provider of it. It passes the helper straight to WelteTiaViewModel and wraps the provider in a MireLiaListenerImpl from document.capture. Nothing in the name says this is the document-capture flow. So I'm renaming the type to DocCaptureFlowHelper and the listener to DocCaptureListenerImpl, and the parameters become docCaptureFlowHelper and docCaptureFlowHelperProvider.

The packages stay put. It's still app.melnenor for the helper and document.capture for the listener, so only the simple names change. That keeps the work to a rename instead of a move. I could add a type alias or a deprecated subclass to ease the switch, but Java has no aliases, and a bridge class would just leave the old name around. A direct rename is cleaner.

Hilt resolves bindings by type. Every module that injects the helper or its Provider has to switch at the same time, or the graph won't compile. That covers the certificate incomplete, list and date-input modules, the IBAN input module, the absence showcase module, and probably others I still need to grep for. CertificateNavigator's constructor, the view models' constructor parameter types, and the helper's own declaration and its binding module also need checking.

Behaviour should not change at all. Tests don't need new assertions. A successful build, with the Hilt graph compiling, plus the existing view-model tests passing, is what confirms the rename is complete.